The filter screen stops telling me when nothing matches. After a search that finds at least one Aristo, changing the spinners to criteria no profile meets and pressing Filtrar leaves the result area blank instead of showing the "no Aristo found" message. It only works again after pressing Reset. Every Filtrar press should judge its own result without needing Reset first. Separately, filtering Miyamoto by his placaje dice (one naranja, one azul) does not find him, although those are his dice. Both problems make the filter results unreliable.

In the filtering routine, textoAristos is cleared at the start and then the loop over listadoAristosParaFiltrar tests each profile. On a match, booleanAristoEncontrado is set to true, and the existing comment says only the reset button sets it back to false. Nothing at the start of a run clears it. So once any search succeeds, the flag stays true for every later search. Whatever code decides on the noAristoFound message probably reads this flag, so it never fires again. The text was already cleared, so the user just gets a blank view.

The fix I want is to reset booleanAristoEncontrado to false at the top of the routine, next to where the text is cleared. I prefer that over relying on Reset, because each Filtrar is an independent query and the flag belongs to that run. Reset can keep clearing it as well; that does no harm. The comment at the point where the flag is set needs to say it stays true for the rest of this run, not until Reset.

The Miyamoto problem is in his data. His placaje list is written azul then naranja. Probably comprobacionArrays compares in order against an array built from the spinners, with naranja placed before azul, so the fix is to write his list as naranja, azul. I should still check how comprobacionArrays and the array built from the spinners order the colours, so I don't mask a deeper ordering issue.

The test should do these steps in order:
1. Filter to get Gata and Axl.
2. Without pressing Reset, change energia, filter again, and expect noAristoFound.
3. Press Reset and check that the text is empty and the iniciativa spinner is back at position 0.
4. Filter for iniciativa 4 plus the defensa dice, and expect Miyamoto and Wild_Bill.
5. Add placaje naranja and azul, filter again, and expect Miyamoto alone.